Calls to `Styles.createWrappedLabel` across the UI pass the alignment as bare integers: 8 for left-aligned text and 1 for centered text. A reader cannot tell what these numbers mean without knowing libGDX's internal alignment bit values. Every such call, including the two chat-text labels in `NormalChatRow`, should state its alignment by name. On-screen layout must stay exactly as it is today.

In `NormalChatRow` the chat message label is built in two places, each with `Styles.createWrappedLabel(chatMessage, Style.Fonts.Klepto_Shadow, 14, "white", 8)`. One is the multi-row branch used when the combined width goes past `UIHelper.pw(80)`. The other is the single-row else branch. The trailing 8 is libGDX's bit value for `Align.left`. In other rows and windows the value 1 shows up, which is `Align.center`. Those values are correct but unreadable, and easy to mistype into something that is not a valid alignment. I'll swap the literals for the `com.badlogic.gdx.utils.Align` constants and add that import to each affected file. Because `Align.left` equals 8 and `Align.center` equals 1, the compiled behavior does not change.

I keep the existing int parameter rather than adding named helpers such as `createLeftWrappedLabel`. The constants already exist in libGDX, and they leave the `Styles` API alone. The same substitution applies to each call site: GuildApplicationChatRow, SkinRow, MerchantItemSummaryCard, LegendaryQuestRow, CampaignFailureWindow, LootBattleVictoryWindow, ArenaDemotionWindow and UpperLimitWindow. That covers both the overloads with a color argument and those without one. A check could assert that labels built by these rows report `getLabelAlign()` equal to `Align.left`, and the centered ones `Align.center`. A grep for trailing `, 8)` or `, 1)` in `createWrappedLabel` calls should come back empty.